Message boxes in the year-end closing/opening routine (and in several other application modules) choose their icon and severity through bare integers passed to Globs.mexbox: 0 for errors, 2 for warnings, 1 for information. Anyone reading or editing these calls has to remember what each number means, and nothing in the source says so. The calls should read clearly as error, warning or information messages, with the same dialogs, titles, texts and behavior as now. This should be consistent across the modules that call mexbox this way.

In con3500, every user-facing message goes through Globs.mexbox(context, title, text, n). The last argument is a plain number. The database connection failure passes 0, and so does the failure to write the balance opening date into the company record. The validation failures pass 2: invalid closing or opening date, closing date after opening date, invalid accounting causals, no movape rows, and the missing authorization for "elabora". The errors deleting movape and the missing closing data also pass 2. The final "Elaborazione terminata correttamente!" passes 1.

These values match the Swing message-type constants in JOptionPane. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. That strongly suggests mexbox passes the value straight through to a JOptionPane dialog, though I still want to look at mexbox to confirm it does no remapping of its own. The trouble is only readability. A reviewer sees "2" and has to know the convention, and a typo such as 3 (QUESTION_MESSAGE) would compile and quietly show the wrong icon.

The simplest fix is to import javax.swing.JOptionPane and replace each literal with the named constant of the same value. I considered adding wrapper methods or an enum on Globs, such as an error helper and a warning helper. That would touch the shared helper and every caller at once, and it would bring in a second way of saying something the JDK already names. The constants keep the mexbox signature exactly as it is, so nothing else has to be coordinated, and they mean exactly what the integers meant. Because the values are identical, runtime behavior cannot change.

The key rule is to map each call by its current number, not by how severe the message sounds. Some calls use the title "Attenzione" but pass 0, such as the company-record write failure, so they become ERROR_MESSAGE. The failures to delete movape and the "Chiusura bilancio non presente" case pass 2 even though they are arguably errors, so they stay WARNING_MESSAGE. Reclassifying severity is a separate decision and should not be hidden inside a readability cleanup. The "Accesso Negato" message likewise stays a warning. The Unicode escapes in the texts (\u00F2, \u00e8) are left untouched.

The same pattern appears in uti0220, con0500, ges5500 and other modules, and they get the same treatment. Each needs the JOptionPane import unless it already has one; con0500 probably does, since it can use the constant without adding the import. Once I am done I will search for any remaining mexbox calls that end in a numeric literal, so the codebase ends up consistent. I should also check whether any callers pass a variable computed elsewhere, which would need a look at where that value comes from.

There is little behavior here to test, because the compiled constants equal the old literals. A useful check is a small test, or a grep-based lint, asserting that no mexbox call passes a bare integer as its message type. If mexbox can be stubbed, a test of con3500's checkDati with an invalid closing date could assert that it returns false and requests WARNING_MESSAGE. A test of a failed connection could assert ERROR_MESSAGE, which pins down the severity mapping against later edits.